On devices older than Android 13, the plugin's runtime data-change receiver still accepts its actions (such as "action.data.applycert") from any app, while on Android 13 and newer it only takes broadcasts from this app. Older devices should get the same restriction so outside apps cannot trigger it.

The receiver setup builds an IntentFilter, creates a DataChangeReceiver and branches on SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender, because the flag does not exist there. I plan to keep the API 33 path as it is and, for older versions, use the overload that takes a broadcastPermission. The permission name is built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I prefer this to moving everything onto local broadcasts, because it leaves the existing senders and the newer branch alone.

The permission only helps if the manifest declares it at signature protection level and the app requests it. Otherwise even this app's own broadcasts stop arriving on older devices. That declaration probably lives in the manifest or plugin.xml and still needs a look. A test on a pre-33 device should confirm two things: the app's own broadcasts still reach the receiver, and a broadcast with the same action sent from a separate app is dropped.